The single close region loaded from the menu atlas is stored in a field called `btnClose2`. That name does not say where the region comes from. It is easy to mix up with `btnClose`, which holds the game atlas's array of the same region name. Rename it to `menuBtnClose` so its source is clear to callers.

Today GameAssets loads the menu atlas's "btn_close" region into `btnClose2` as one AtlasRegion. The game atlas's array of the same name goes into `btnClose`. A comment already warns that the two fields are not interchangeable, but the "2" suffix carries none of that. GameScreen builds its normal and tinted pressed close drawables for the full ad from `btnClose2`. HouseAdScreensTest uses it to build the close drawable for a FullAd. Naming the field after its atlas makes the distinction visible where it is used, not only in the comment.

This is a pure rename, so the loading call and the region name passed to `findRegion` stay the same. Users must refer to the field as `menuBtnClose`, so that name is part of the request. I will update the declaration, the assignment and the comment in GameAssets, the two uses in GameScreen and the one in HouseAdScreensTest. Any other references to `btnClose2` across the project still need a search. The existing ad tests should keep passing with only the rename applied to them, since behaviour does not change.